When the user backs out of the open- or save-document picker, the pick or save that launched it stays suspended forever. The next file the user picks then wakes up that stale call as well, so an abandoned save can go on to write its text into a file that was picked for something else. Backing out should end the pending call quietly, and the next pick should receive its file without any leftover save touching it.

Today handleOpenFileResult returns early on a null Uri, and handleSaveFileResult forwards to it. pickAudioFile, pickFile and saveText each launch a picker and then suspend on fileMutex until a result handler sets selectedFile and unlocks it. A cancelled picker never unlocks, so the caller keeps waiting. When a later pick answers, the unlock can probably resume that older waiter first. A save the user abandoned would then read the new selectedFile and overwrite it. The existing comment says a null answer "stays pending", and that is the cause.

I want a null answer to end the waiting call itself. The simplest handle is the coroutine's own Job: each of the three entry points records coroutineContext[Job] in a field before launching, and the null branch cancels it. The caller then gets a CancellationException at its suspension point, which is how cooperative code already expects an abandoned operation to end. Unlocking the mutex with a sentinel Uri would instead make every caller check for it. Changing the return types to nullable would ripple through every caller. The cost is that the recorded Job is the caller's whole coroutine, so anything after the pick in that coroutine is cancelled too. The field is also never cleared, but cancelling a Job that has already completed does nothing. I still need to check how the mutex is left after a cancelled wait, so that the next pick can lock and suspend correctly.

The test should back out of a saveText and confirm nothing is written. It should then pick a file that holds known content and assert three things: the new pick returns that Uri, the old save never completes, and the file's content is unchanged.